When a card banner gets its images from the flexible extra-JSON list rather than from its articles, the item keeps stale or empty article data. Clicks and other behaviour that rely on that data then fail or act on the wrong entries. The item should hold data that matches the pictures it shows.

In LichiCardViewPageItem, the banner can be filled from two places. When data.articles is present, it uses the articles, and data and the pager agree. Otherwise, if newsListBean.extraJsonBean.list is non-empty, it binds the images from that list straight into the adapter through setImgUrlsAndBindViewPager, with an initial position of list.size() * 10000. In that second case the data field is never updated. So whatever reads data afterwards, probably page-change callbacks or item clicks, still sees the old or null ChildListBean rather than the entries now on screen.

I plan to rebuild data from newsListBean through a LichiFlexManager.toChildList helper just before binding. That keeps the existing image binding as it is and gives the rest of the item a consistent model. The converter belongs with the flex manager and not inline here, so other flex-driven items can use it too. I still need to check that toChildList maps every list entry into articles in the same order, so that modulo indexing from the ×10000 offset lines up. A test should feed only extraJsonBean.list and assert that data.articles matches it in size and order.